The coroutine lambda classes, such as MetadataAttachJob, refer to the unit value and the result-failure check through unclear aliases, `lb.C.a` and `lb.a_2.f`. That makes them hard to read and tied to odd names. They should use the standard Kotlin stdlib names consistently across every such class, with behaviour unchanged.

MetadataAttachJob's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `lb.C.a` as the start value. `invokeSuspend` first calls `lb.a_2.f(result)` to rethrow a failed resumption. Then, when `$metadata` is non-null, it works on the view model, and it returns `lb.C.a`. Those two names are unclear. From how they are used, they are almost certainly the Kotlin unit singleton and `ResultKt.throwOnFailure`. I want to write `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` directly so readers don't have to guess.

I'm only replacing those references. The superclass `rb.i_2`, the `pb.d_2` continuation cast and the metadata logic stay as they are. Renaming them is a separate job that needs its own check. The same swap applies to the sibling jobs: CurrentIndexSuspend, ViewModelLoadLaunchJob, ChatRefreshJob, ChatPageJob and others. ViewBindingCoroutine also needs its `lb.C` import replaced. Before relying on this, I should confirm that `lb.C.a` really is the same object as `Unit.INSTANCE`, because callers may compare against it by identity.

A test should check three things: a successful run returns Unit, a failed result is rethrown before any view-model call, and a null metadata leaves the view model untouched.